DownloadManager's start pipeline and its content-length check call RxJava and OkHttp through short, meaningless method names (g2, z3, a4, I5, y0, and so on). These are not the libraries' public API names. The class should call the real public methods so it builds against the released libraries and is readable.

Right now start() wraps the task in Observable.just. It then runs it through g2, z3, k2, a4, I5 and c, and the size check tests body.y0() before reading contentLength. Going by their arguments and order, these are the usual Rx chain steps. g2 takes shouldStart, so it is filter. z3 takes prepareTask, so it is map. k2 returns a source, so it is flatMap. a4 takes the main thread, so it is observeOn. I5 takes Schedulers.d(), which should be io(), so it is subscribeOn. c takes the observer, so it is subscribe. On the Response, y0 is isSuccessful. The other classes in the project use the same mapping, so I'll apply the same public names here.

I'm keeping the operator order exactly as it is, including observeOn before subscribeOn, so threading behaviour does not change. The one thing to confirm is that createSource returns an ObservableSource, so flatMap type-checks. Other members of this class may still call methods with the same short names, so they need a look too. A test should check that tasks rejected by shouldStart never reach the observer, and that a non-successful response leaves contentLength at 0.